When saving the group QR code image, the app shows "保存成功" even when writing the image or copying it into the picture folder fails. Users then think the code is saved when it is not. Failures should produce a "保存失败" toast, and success should be reported only when the file actually exists.

Right now the save button's background thread renders llCode with ImageUtils.view2Bitmap and writes it to a path with ImageUtils.save. It then copies that file to the picture path with FileUtils.copy, triggers MediaScannerConnection.scanFile and posts "保存成功" to the UI thread. Both ImageUtils.save and FileUtils.copy return booleans, and both results are ignored. A failed write or copy still falls through to the media scan and the success toast.

I'll capture the save result. If it is false, or the copy returns false, I'll post "保存失败" through runOnUiThread and return early, so the scan and success toast are skipped. Short-circuiting means the copy is never attempted when the save already failed. The existing try block around this logic stays as it is. A test should simulate a failed save and then a failed copy, and confirm that each gives the failure toast and no scan. It should also confirm that a normal save still scans and reports success.